The search small app paints its article view's background with a bare hexadecimal literal, 0xffffffff. Readers have to decode the number to see it means opaque white. The code should state the colour by name so its intent is obvious, with no visible change on screen.

In SearchSmallApp, after the layout is inflated, the ArticleView found by IdRes.article gets setBackgroundColor(0xffffffff). That value is fully opaque white in ARGB, but the literal hides that. The platform's android.graphics.Color.WHITE holds the same value, so using it keeps the background exactly as it is. Only the Color import has to be added next to the existing android imports. This is the same clean-up as replacing a raw SDK level with a named Build.VERSION_CODES constant elsewhere.

I could add a colour resource and resolve it at runtime, but that changes how the value is loaded for no gain. A private constant in the class would only copy what Color already provides. There is no new behaviour and no edge case to cover. At most a check should confirm that the article view's background is still white and that SearchController still gets the same view.